The send-message model's `sender` property does not actually hold who sent the message. It holds the ID of the chat session the message goes to, and every send path passes it straight into session lookups and into `MsgResponse`. That name misleads anyone reading or extending the send pipeline, and it invites bugs where a real sender ID gets confused with a session ID. The property should be called what it is, and every use should follow, with no change in behaviour.

In this processor, `request.sender` appears in three `MsgResponse` returns: status 2 for queued work, both on the main-thread hand-off and after launching the IO copy, and status 14 when the context's lifecycle has ended. It is also read into a local `sender` inside the coroutine before the videos and images are built. Elsewhere the same value is plainly treated as a session: `ChatEnvironmentInterceptor` assigns it to a `sessionId` local, and `SlashCommandEmitter` calls `getSessionById(sender)` with it. The name is wrong, not the data. So I'm renaming the model property to `sessionId` rather than adding an alias or a second field. An alias would leave two names for one value and keep the confusion alive.

Because the property lives on `SendMessageModel`, every reader has to move together or the build breaks. That covers this processor, the Giphy, private-sticker and slash-command emitters, and the environment and DLP interceptors. It probably covers others too that I still need to check, including the model's own declaration and any serialization that may depend on the field name. I'm leaving the local `val sender` names here as they are to keep the change mechanical. Status codes and `threadId = request.subject` stay exactly as they are. A test should confirm that the `MsgResponse` returned for the queued and lifecycle-ended paths still carries the session ID the caller supplied.